Several adapters and custom views style text through color and span helpers called by one-letter names such as `ColorUtils.a`, and span builder calls `.G`, `.a`, `.D` and `.p`. Nobody can tell at a glance what a row's colors or spans do, and some files already mix `getColor` with the short forms. The table adapter, and the similar call sites in other adapters and views, should use the readable helper methods. Headers and "查看更多" hints must look exactly as they do now.

The table adapter's bind code gives row 0 a `colorBg2` background and bold text in both cells. When an item's content is longer than 40 characters, it builds a span of the first 40 characters in `colorBlack3`, then "..." in the same color, then "查看更多" at 12dp in `colorOrange`. The meaning is right, but the calls are unclear short names: `ColorUtils.a`, and `.G`, `.a`, `.D` and `.p` on the `SpanUtils` builder. I read those as getColor, append, set foreground color, set font size and create. That reading probably matches the descriptive methods the helpers also expose, since `HotelSearchAdapter` already calls `ColorUtils.getColor` next to `.G`.

I'll switch each call to its descriptive counterpart: `getColor`, `append`, `setForegroundColor`, `setFontSize` and `create`. The order stays the same, so each color or size still applies to the segment appended just before it. I'm not adding wrappers or aliases, because that would leave two vocabularies side by side. The same rename is needed across `MapLocationAdapter`, `HotelSearchAdapter`, `HotelSaleTabAdapter` (where `.t()` means bold), the comment-filter and room-favor adapters, `LetterListView` and `CalendarListView`. `CalendarListView` also has a toast call that should use `ToastUtils.showLong` with `StringUtils.getString`. Other files probably still need a look. A test should check that the header row keeps its `colorBg2` background and bold text. It should also check that content over 40 characters renders as the truncated black text, "...", and an orange 12dp "查看更多".